Parts of the BigQuery connector's base task class use parameter and local names that describe the wrong thing. The request builder calls its URL path "projectId" and its content type "defaultDataset". The request object's content-type setter is called "setContent". The parser setup takes an untyped parameter that must be a JSON listener, plus a flag named as if it were about the connection when it actually turns auditing on. A reader could easily pass the wrong value. I want names and types that say what each value is, with no change to what the connector sends or parses.

Right now createRequest(String projectId, String defaultDataset) takes its first argument as a path. If that path does not start with "https://", the method puts the BigQuery v2 projects base in front of it and sets the result as the URL. The second argument goes to RestRequest.setContent, but that setter only assigns the contentType field, and HttpClient later writes it out as the Content-Type header. So a caller reading the signature would think it was passing a dataset, when it is really a content type. JobFetchCommand passes null, and that is harmless today. The risk is that the next caller passes a dataset name and it ends up in a header. The cause is plain misnaming, and it runs through RestRequest as well, since both setContent and getContent really deal with the content type.

I considered leaving RestRequest alone and only renaming the parameter in createRequest. That would keep the mismatch one layer down, so I want to rename the setter and getter to setContentType and getContentType. That means updating HttpClient's header writer and OAuthClient's form post, which sets "application/x-www-form-urlencoded". There may be other callers of setContent or getContent, and they still need a look before this compiles. It is a rename, not new behaviour: the field, the null-or-empty guard and the header text all stay as they are.

init(Object params, boolean hasConnection, boolean addColumns) casts params to JsonEventListener when it builds the JsonEventParser, and it stores hasConnection in auditEnabled. I would rather type the parameter as JsonEventListener directly than keep the cast. That way a wrong argument fails at compile time instead of throwing a ClassCastException at runtime. The flag becomes "audit", because that is all it controls. Every subclass or caller that calls init needs checking, because any that pass a value typed as Object will no longer compile until they pass a listener.

The rest is local clarity with no change in logic. The boolean simpleQuery in onEndElement really means "this is the last page": the read limit has been reached, or there is no page token. I want to call it lastPage. The PageProvider local "pz" becomes pageProvider. I also want to rename the parameters of the event callbacks to match what they carry: onStartElement, onEndElement, onHeader, onStatusLine, onWhitespace, onText, unquote, reportIncomplete, getTypeCode, and the exception variable in the decode catch. The HttpEventListener interface should get the same onStatusLine names (httpVersion, reasonPhrase) so the override matches. Parameter names don't affect overriding in Java, so this is cosmetic, but it stops the interface and the implementation from disagreeing.

A few edge cases need care. Renaming the createRequest parameter must keep the null-or-empty check, so a null content type still produces no Content-Type header. The "https://" prefix check must also still be case-sensitive, exactly as it is now. In onEndElement, the page-token update for data-only unnesting must still skip when the read limit has been reached or the token is empty. I need to watch that the renamed lastPage keeps the same ternary.

Tests should pin behaviour rather than names. For createRequest, a relative path should get the projects base prefix and a full "https://" URL should be left alone. A null or empty content type should produce no Content-Type header, and a given one should appear verbatim. OAuthClient's form post should still send the urlencoded content type. getTypeCode should still map TIMESTAMP to 1, DATE to 2, TIME to 3, DATETIME to 4, NUMERIC to 5, BIGNUMERIC to 6 and INTERVAL to 7, and give 0 for anything else. unquote should still return null for "null" and strip surrounding quotes. A paged response with data-only unnesting should still append the row position to the page token.